When a club registers with a name containing characters the mail template engine treats specially, such as "Lag ## 2", the confirmation mail shows the name mangled or cut off. The mail should show the club name exactly as the club wrote it.

Today RenderedSystemMail.setName formats the Name's values straight into the body and then runs the whole body through Velocity's evaluate. So a club name like "Lag ## 2" turns into template source, and "##" starts a Velocity comment that eats the rest of the line. A '$' or a backslash in a value would likewise be read as a reference or an escape. I could escape values with Velocity syntax, but that is fiddly for each character. A simpler way is to swap '$', '#' and backslash in the values for private-use characters before formatting. Velocity then passes them through as plain text, and I put them back after rendering.

The subject is not run through Velocity, so it keeps the plain name. Values that are null must stay null, and iteration should pass through to the wrapped Name. This only holds if template bodies never contain those private-use characters themselves, which is probably true. The test registers "Lag ## 2" and asserts that the confirmation mail contains the exact sentence with the name intact.